The wsActivate endpoint under userSessions starts a websudo session for the caller, yet it answers to GET. A call that changes server-side session state should not be reachable through a plain GET. It should be invoked with POST instead, and its tests should reflect that.

Right now `wsActivate` in `UserSession` carries `@GET`, even though its doc comment says it starts a websudo session when websudo is enabled. That is a state-changing action behind a method that clients, caches and link prefetchers treat as side-effect free. I am replacing `@GET` with `@POST`, not adding it alongside, so the endpoint answers to only one method. The method signature, `@Produces` and `@Path("/wsActivate")` stay as they are. Since nothing else in that class will use the `GET` import, I am removing it.

In `UsersTest`, two calls hit this endpoint with GET. The admin call, which should return 200, becomes a POST with an empty body. The same switch applies to the entry for the non-admin "user" in the list of calls that user should be refused. Otherwise those tests would only be checking the method mismatch, not the permission check. A test that a GET now gets turned away would also be worth adding. Any scripts or docs that call this endpoint with GET probably need a look too.